Cancel countdowns in the order list break when rows are recycled. If an order scrolls away and later comes back in a different row, its countdown no longer updates there. Worse, when a countdown ends after its row has been reused, it writes "0分0秒后取消" over whatever order that row now shows, even one that has no deadline and shows its own notice. Each row should only ever show the countdown of the order it currently displays, and an order should keep its running countdown, or its finished text, wherever it reappears.

Today OrderAdapter keeps one OrderAdapterConvertTimerClosure per order id in timerMap, so a rebind does not restart the countdown. But the timer captures the BaseViewHolder it was created with, as a private val, and never lets go of it. Each bind with a payment deadline tags tv_supplement_tip with item.id so a timer can check that the view still belongs to its order. onFinish skips that check and writes the zero text into its original holder no matter what that row now shows. Orders whose cancel_time is "-1" leave the tag alone, so a tag left by an earlier order can survive on a recycled row and let that order's timer keep writing.

This causes two failures. When an order comes back in a different row, the existing timer still points at the old holder. The new row gets nothing, or at best whatever the bind wrote. And when a countdown finishes after its row has gone to another order, the unchecked onFinish overwrites that order's tip. I could cancel the timer and start a new one on every bind. That would drop the elapsed time or force me to recompute it, and a finished order would have no timer left to show its zero text. Moving the existing timer to the new row fits the existing "one timer per order, kept across binds" design.

So the timer gets a mutable holder whose setter stores the new row and at once writes the last known countdown text into its tip. For that the timer has to remember its last text. onTick and onFinish both record it. onFinish also gets the same tag guard before it touches the view. The adapter, in the branch where timerMap already has a timer, assigns timer.holder = holder. timerMap must then be typed to OrderAdapterConvertTimerClosure rather than plain CountDownTimer, and the CountDownTimer import becomes unused. In the bind I also clear the tip's tag before the "-1" check, so a row showing an order with no deadline carries no id and no old timer passes the guard.

A few edge cases. A timer that has already finished stays in timerMap, so rebinding its order should show the stored zero text through the setter, which is what I want. The initial holder assignment in the constructor goes straight to the backing field and does not fire the setter, so a brand-new timer does not blank the tip before its first tick. When a row moves on, the old holder is simply replaced, and the tag check still keeps a stale reference from writing.

The test should drive the adapter directly with real view holders under Robolectric. Bind row 0 to a long countdown order and then to a "-1" order with a notice. Bind row 1 to a very short countdown and then to that same notice order. After about a second, both rows must still read the notice. Then bind the long order into a third row and the finished short order into row 0. After another second, the third row should read a countdown close to ten minutes, which is the 600 the test passes as cancel_time, and row 0 should read the zero text.